The paged list presenters, including the integral record list, build their requests but finish the chain with an unclearly named `.a(...)` call and a raw error handler. They need to subscribe properly, with type-checked error handling, so results and failures actually reach the screens.

Right now the integral record request calls `reqListintegralrecord(page, pageSize, integralRecordMap)`, applies `applySchedulers()`, recovers with `onErrorResumeNext(new HttpErrorFunction())` and binds to `mView.bindAutoDispose()`. It then hands a `LoggingResultObserver` to a method called `a`, whose meaning is unclear. The subscribe proxy that `as(...)` returns should be subscribed with `subscribe`, so I expect `.a` either fails to compile or never starts the request. The raw `HttpErrorFunction` also drops its type argument, so the compiler cannot check the recovered stream against the observer's `List<ListIntegralRecordRsBean.DataBean>`.

I'll switch to `subscribe` and use the diamond form, `new HttpErrorFunction<>()`. That lets inference take the type from the stream and avoids spelling out the response type or adding casts. The same pattern appears in many other presenters, such as transfer record, trans chain, account chain and the purchase order lists, so I'll fix them all together.

A test should check three things: a mocked API's emitted list reaches `onSuccess` unchanged, even when it is empty; an error goes through `HttpErrorFunction` to the observer; and nothing is delivered once the view is disposed.